After the user confirms the threshold dialog, the karyotype editor decides whether to re-run automatic classification by comparing the dialog's result to a bare literal 0. The check should use the dialog's named "OK" result instead, so it stays correct if those result codes change.

In the karyotype editor's threshold action, ThresholdDialog.editThreshold returns an int choice, and the code calls handleAutoClassify only when that choice equals 0. The comment says a choice of 0 runs automatic classification on the new segmentation. That meaning depends on the dialog's internal numbering. I believe the threshold dialog's result values come from IntSliderDialog, which probably defines kChoiceOK. I still need to confirm that, and confirm that kChoiceOK is currently 0, so behaviour stays the same today.

The fix is to compare against IntSliderDialog.kChoiceOK and import uk.co.zentebex.component.IntSliderDialog. I considered adding a new constant to ThresholdDialog, but that would duplicate one that probably already exists. If the codes are ever renumbered, only the shared constant needs to change. No other change is needed. A test should check that accepting the dialog triggers auto-classification and that cancelling or closing it does not.